Subscribing to a campus with a code crashes or hangs when the network is unavailable or the connection drops. If the subscription request or the follow-up campus fetch fails at the connection level, the loading popin never closes and the user gets no useful message. The user should instead see the loading popin disappear and a "try again" style error on the code field, while a rejected code still shows the existing invalid-code message. Losing connectivity on a phone is common, so this screen must cope with it gracefully.

Today the click handler launches a coroutine on the main dispatcher, shows an indeterminate progress dialog, and runs `campusSubscribe(...).execute()` and then `selfCampus(...).execute()` inside `withContext(Dispatchers.Default)`. Retrofit's synchronous `execute()` only returns a `Response` when the server answers; a timeout, DNS failure or dropped connection throws an `IOException` instead. Nothing catches it, so the exception escapes the `GlobalScope` coroutine, the dialog is never dismissed, and the failure probably takes the app down.

I want to treat a transport failure as its own outcome, distinct from an HTTP error. The least intrusive way is to wrap each `execute()` in a try/catch for `IOException` that yields null, then widen the existing checks to `response == null || !response.isSuccessful` and `responseSelfLocation != null && responseSelfLocation.isSuccessful`. I could wrap the whole coroutine body in one try instead, but then the dialog dismissal and the choice of message would be muddled; keeping the null handling next to each call keeps the existing flow readable. I catch only `IOException`, not `Exception`, so programming errors still surface. For the subscription call, a null response should show `error_generic_retry` rather than `campus_page_subscription_error_code`, since the code was never judged invalid. The dismiss already happens on both branches, so no extra dismissal is needed. While here, I resolve strings and the loading message through `currentActivity` rather than the fragment's `getString` or `activity`, since the fragment may be detached by the time the call returns; I still need to check that `currentActivity` is captured earlier in this handler.

A test should pin down three things: an `IOException` from `campusSubscribe` dismisses the dialog, sets the generic retry error and never calls `selfCampus`; an `IOException` from `selfCampus` sets the generic retry error; and a non-successful subscription response still shows the invalid-code message.